The donation dialog's buy buttons in the main menu hard-code their in-app product IDs as string literals ("small_donat", "middle_donat"). These IDs should be defined once and shared, so the buttons and any billing code that references them cannot silently drift apart.

In MainMenu, the donation dialog builds two DDBuyButton instances. Each is given a raw string product identifier, "small_donat" and "middle_donat". Those strings probably have to match exactly what the store knows and what the purchase-handling code checks. A typo or rename in one place would break purchases with no compile-time warning. GameConst already exists as the project's constants holder, so I'm moving the IDs there as SMALL_DONAT_PRODUCT_ID and MIDDLE_DONAT_PRODUCT_ID. Pulling them from that one source is the natural fix, rather than adding a local static field in MainMenu that other classes couldn't reuse.

I'm told no other code file changes alongside this one. So I still need to confirm that GameConst already declares both constants with the exact same string values, since the behavior must stay identical. I also want to see whether other places, such as purchase callbacks, still use the literals and could later switch to the constants. A test should check that each button still carries the same product ID string as before.